The ShareHelper singleton currently keeps the last share builder, along with its context and listener, alive after a share finishes. That holds on to an Activity long after it is needed. It should retain the builder only while a share is being dispatched. The existing test that checks "分享给好友" routes to WeChat and Moments also needs to keep working once that reference is gone.

Right now shareByPlatform assigns currentBuilder and never clears it. The comment even admits that the singleton keeps the most recently dispatched builder, and that builder carries a Context and a listener. This is a classic leak path for an Activity. I want the field cleared as soon as the WeChat or Tencent dispatcher returns, so the reference lives only for the length of the dispatch. Whether either dispatcher reads currentBuilder later, for example from an asynchronous callback, still needs a look before I rely on clearing it synchronously. I am updating the comment to say the builder is held only while it is dispatched.

The catch is the MyJobsTest case shareToFriendsGoesToWechat. It reflects into ShareHelper.currentBuilder after clicking a target and asserts the mPlatform. Once the field is nulled, that read returns null and the cast fails. Instead, I'll capture the builder before clicking. ShareDialog has a private listener field, and the listener probably closes over a ShareHelper.Builder. I read that through reflection by finding the declared field whose type is ShareHelper.Builder. Then I click R.id.tv_wechat or R.id.iv_wechat_moments and assert that the same builder object ends up with PLATFORM_WECHAT or PLATFORM_WECHAT_MOMENTS. This depends on the click mutating that builder's mPlatform in place, which I should confirm. The test should keep pinning down that each button sets the right platform for each dialog opened in the loop.